The permission explanation screen's enum of reasons (storage required, storage denied, camera, and so on) is being renamed from `Explanation` to `ExplanationType` inside `PermissionExplanationActivity`. Once it is renamed, the base `EvernoteFragment` no longer compiles, because it still refers to the old name when it shows the explanation and when it reads the result back. The fragment should follow the new name, with storage-permission handling and export behaviour exactly as before.

In `EvernoteFragment`, `onActivityResult` handles request 8290 when the activity is attached, `exportedResources` is set and `resultCode` is -1. It reads `EXTRA_EXPLANATION` from the intent as a nullable `PermissionExplanationActivity.Explanation`. If the value is `STORAGE_REQUIRED` or `STORAGE_REQUIRED_DENIED`, it restarts the export through `EvernoteService.startServiceIntent`. The permissions-result handler uses the same enum: `PermissionManager.Result.EXPLAIN` opens the explanation screen with `STORAGE_REQUIRED`, and `DENIED` opens it with `STORAGE_REQUIRED_DENIED`.

Since the type is now `ExplanationType`, I only need to requalify these references. The cast stays nullable here, so a missing extra still falls through without restarting the service. `MyLibraryFragment` uses a non-null cast for its camera values; I'm leaving that as is and only matching the new name. No constants, request codes or control flow change, because the renamed type is presumably the same serializable enum with the same entries. I also need to search the rest of the project for callers still using the old name.

A test should check three things. Returning 8290 with `STORAGE_REQUIRED` or `STORAGE_REQUIRED_DENIED` starts the export service. Other values, or a null extra, do not start it. The EXPLAIN and DENIED permission results launch the explanation activity with the matching `ExplanationType` value.